The payment tests only cover a phone top-up that goes through cleanly. Nothing checks what the user sees when things go wrong or when a payment needs more than one step: a required field left empty, a phone number typed only partly, a sum larger than the balance, a multi-screen utility bill, a payment over the limit that must be confirmed with a code sent by SMS, and a wrong code. These paths carry real money and real error messages. Each one needs a test that runs through the UI against the test bank, so that a regression in any of them is caught.

Today the test class signs in, picks a category and provider, types into the form's controls by request key, presses the button and checks the statement. Its only payment is an MTS phone top-up that succeeds. The step helpers it already has are enough for a one-screen form that succeeds: opening a category, typing into a control, finding a control, reading a shown text, and reading the balance and statement from the main page. Nothing in the class covers a refusal, a second screen or a confirmation dialog.

I want five new scenarios, all driven through the real fragments. Two are refusals by the form itself. With the sum left empty, the sum control should show "Поле не заполнено". With "90012" in the Beeline phone field, the phone control should show "Введите номер телефона полностью". In both cases the form's request list must stay empty, which proves nothing went to the bank. I read the message from the control's TextInputLayout, found by R.id.input_layout, because that is where the user actually sees it.

The other three scenarios involve the bank, using the Мосэнергосбыт utility provider. After the account number, the form grows a second screen. To detect it, I count the children of R.id.form_layout before the click and wait until the request list is empty and the count has grown. The form offers no better signal. That screen should show the payer "Иванов И. И.", the address, and a prefilled sum of 2350.75. A sum of 200000 should come back as a dialog saying "Недостаточно средств на счёте", with the balance still "125 000,5 ₽".

The limit case is the main one. Pressing pay should bring up the code dialog, which I find in the activity's fragment manager by FragmentHelper.CONFIRM_TAG. I wait until it shows and then read android.R.id.message. I take the code from the last SMS the test bank recorded, not from any stub, so the test checks the SMS text too: the phone number, the provider, the account, the sum 2 350,75 ₽ and the commission 23,51 ₽. I type the code into the dialog's EditText, found by walking the decor view, and press the positive button. The result screen, the new balance of 122 626,24 ₽ (125 000,50 minus 2 350,75 minus 23,51), and the two statement lines for the payment and the commission pin the money side down.

For the wrong code, the guess must never match by chance. I send "000000" unless the real code is exactly that, in which case I send "111111". The dialog should come back asking again with "Неверный код. Введите код из SMS ещё раз". No ConfirmedPaymentFragment should exist, and the balance must not move. Every wait on a condition uses the existing waitUntil with a description, so a hang fails with a readable reason instead of a timeout with no context.

Other parts probably need to change alongside this, and they still need a look. The test bank server has to expose a list of sent SMS on its bank object. It needs the Мосэнергосбыт provider with an account lookup that returns that payer and address, an amount limit that triggers confirmation, a 1% commission, and the insufficient-funds refusal. The message texts on the app side must also match the strings these tests assert.